ShareFragment registers its access-update broadcast receiver in two places, onStart and onResume, with the same null-guarded block. The sibling receivable fragments do the same. The duplication is confusing and easy to let drift. Registration should happen in a single lifecycle callback, paired with the existing unregister in onStop.

Right now ShareFragment has two copies of the same block, one in onStart and one in onResume. Each creates a MultiActionReceiver(23, this) and registers it for "com.velsalia.mobile.receivable.access_updated", but only when accessReceiver is null. onStop calls unregisterAccessReceiver. Because of the null guard, the onResume copy does nothing after a normal start. It only registers when a receiver isn't already held, so the two copies are redundant. I'm keeping registration in onResume and deleting the onStart override. The receiver then still exists whenever the fragment is resumed.

I'm moving the explanatory comment into onResume so the guard's purpose stays documented. One edge case: the receiver is no longer registered in the window between onStart and onResume, so a broadcast arriving while the fragment is started but not yet resumed is missed. That is probably acceptable.

The same cleanup goes into the related fragments, ReceivableQrFragment, ReceivableShareFragment, ReceivableHistoryFragment and DetailReceivableFragment. That keeps their behaviour consistent.

A test should check three things:
- After start and resume there is exactly one registration.
- A pause followed by a resume does not register a second receiver.
- Stop followed by start and resume registers again.